The Robolectric job tests each carry their own way of sending a request through the app's HttpSend and waiting for the reply. FriendJobsTest and DeviceSettingsJobsTest borrow BoundDevice's helper, SignedIn keeps a private copy, and ReportJobsTest and DeviceJobsTest hand-write registration with their own callbacks, retry loops and preference writes. These copies differ in how long they wait, what they return on failure and which sign-in state they leave behind. The tests should use one shared way to make a server call and to register and sign in an account, reachable from every test package, so the suites behave the same.

Today FriendJobsTest makes every server call (sendDelSummary, sendFriendMsg, sendFriendCheck, sendFriendAdd, sendSetPrivacy) through BoundDevice.call, even though the Users accounts it works with already live next to it. Elsewhere SignedIn has its own call that waits up to 100 idles of 50, and DeviceJobsTest's register polls the token up to 50 times at 100 each. ReportJobsTest builds an HttpCallback whose requestFail does nothing and then reads reply[0] as if it were set. Those copies drift apart. The clearest case is the differing waits. Another is the loop that never gets a reply on failure, so it just runs out its timeout.

Users is the natural home. It already registers through HttpSend and signs in the way a login leaves things, so I'm moving it into com.garsatix.on and making it public with public id, token, nick, register, signIn and nights. Tests in the ui subpackages can then import it. I'm also giving it a static call(Consumer<HttpCallback>) that waits up to 200 idles of 20 and returns an empty JSONObject on requestFail, so a failure returns quickly instead of timing out. I prefer this to keeping call in BoundDevice. Registration already needs call, and BoundDevice is about devices, not accounts. In FriendJobsTest that means only importing com.garsatix.on.Users and switching each BoundDevice.call to Users.call. The lambdas stay the same, and the Users type used in ask(Users to, int auth) now resolves to the moved class.

The other callers change too. DeviceSettingsJobsTest uses Users.call. ReportJobsTest and DeviceJobsTest replace their hand-written registration with Users.register("ann"), which drops their now-unused imports. SignedIn loses its private call. BoundDevice's own call probably goes as well, and any remaining users of it still need a look. The friend tests must keep passing as before: the deletion log still removes Bob's night from Ann's phone, and friend requests still complete.